Logging in sometimes does nothing. When the login request reports success before the stored user data has arrived, nothing is saved, the login flag is not set, and no page opens, because the error is only logged. Login should still complete and route the user once that data becomes available, whichever arrives first.

Right now the SUCCESS branch of the responseStatus observer reads the lateinit myUserData directly. That only works if userDataObserver has already assigned it. If SUCCESS arrives first, reading the property throws. The surrounding catch only logs the error, so MySharePreference.userData and isLogin are never written and enterPageRoute never runs. The root cause is an ordering race between two independent observers. I don't want to force one source to wait on the other upstream. I also don't want to drop the lateinit in favour of a nullable, which would ripple through other uses.

My fix is to check ::myUserData.isInitialized in the SUCCESS branch. If it is not initialized, I record that SUCCESS is pending in a waitingForUser flag and return. When userDataObserver receives non-null data, it assigns myUserData and, if the flag is set, invokes responseStatus.onChanged(SUCCESS) again. That second pass resets the flag and proceeds. A null value still returns early, so the wait continues until real data comes. A test should cover both orderings. Each should save the user once and route once.